On the home timeline, pressing back opens a confirmation dialog before the app quits. That part works, but the timeline swallows the back key-down completely, so the standard back handling never sees it. We want the key-down to reach the default handling as well, while back still asks first and only the dialog's quit button closes the screens. The test should also press back the way a phone delivers it: the key-down goes to the timeline and the key-up goes to the dialog that the key-down opened.

Today `FeedsActivity.onKeyDown` calls `backEvent()` for `KEYCODE_BACK` and returns true at once, so `super.onKeyDown` is never reached for back. I want it to call `backEvent()` and then break out of the switch, so the key-down also goes through `super.onKeyDown` like any other key. The confirmation still comes from `backEvent()`, so the asking step itself stays the same.

This breaks an assumption in `backAsksAndQuitClosesEveryScreen`. The test sends both the down and the up to the activity. Once the super call runs, the activity probably starts tracking the back press. An up delivered to the activity afterwards could then count as a completed back press and finish it, which would break the "asks first" assertion. On a device that never happens, because the dialog has taken focus by the time the key comes up, so the up goes to the dialog's window. So I'll give the test a small `back(feeds)` helper. It sends the down to the activity, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sends the up to that dialog, and returns the dialog. Both back presses in the test use it, which also removes the repeated lines. I considered keeping the test's up on the activity and working around the tracking instead, but that would test a sequence a phone never produces.

The test should still check four things: the dialog exists and is showing after the first back, the timeline isn't finishing, the positive button on the second dialog reads "退出", and clicking it finishes the activity. Any other `onKeyDown` overrides that swallow back the same way probably deserve a look too.